The form-maker input elements are full of casts the compiler already knows are unnecessary. These include casting field values to CharSequence or String, casting parentView to ViewGroup, and casting `this` to FormElement. This noise produces warnings and hides the real types. Clean them up without changing form behaviour.

In TextInputElement, the init block casts the result of getFieldValue to CharSequence? before calling isNullOrEmpty. It also passes `this as FormElement` to addToFormElementMap. Neither cast does anything. The class already is a FormElement, so the second one can simply go. The first one depends on getFieldValue's return type. The sibling elements cast that value to a nullable string: TextAreaInputElement uses it with an elvis to "", and DateInputElement calls split on it. So getFieldValue probably already returns String?, and isNullOrEmpty applies to it without the cast.

The same cleanup runs across the other elements. It covers the parentView casts to ViewGroup, the JsonElement cast in RelTextFormElement, and a clearer name for the parsed select items. Before dropping each cast I still need to confirm that the declared types match. That means checking getFieldValue, FormElementInterface.parentView and the Resource data type. Behaviour should not change. A test should still pin it: a stored non-empty value is restored into the text input, and an empty or null value leaves the hint showing.